Several activities compare against bare string and number literals whose meaning is only known by convention. A role of "1" is a parent and "2" is a teacher. A notice type of "1" is a class notice and "2" a school notice. is_send_notice of "1" grants school-notice rights, a response code of 0 means success, and the picture limit is 6. These values are repeated across the main screen, login, notice publishing and other screens. The goal is one shared, named definition of each value so the screens cannot drift apart and readers can see what each one means. Behaviour must not change.

Today MainAct decides whether to show the publish button by checking that role is non-empty and equals "2". It adds the second bottom-sheet item only when the teacher's is_send_notice equals "1". It starts MessageLaunchAct with a "type" extra of "1" for sheet position 0 and "2" for position 1. The update check treats getCode() == 0 as success. None of these literals says what it stands for, and the comments near them have to explain each one.

The real problem is that the same values cross file boundaries. MainAct writes "1" or "2" into the "type" extra, and MessageLaunchAct reads that extra back into messageType and compares it with "1". LoginAct stores the role as "1" or "2" through setRole, and MainAct later checks that stored role against "2". If one side changes, the other breaks silently. I will add a Consts class in the utils package to hold named values: ROLE_PARENT, ROLE_TEACHER, TYPE_CLASS, TYPE_SCHOOL, CAN_SEND_MSG, SUCCESS, PHONE_TYPE and MAX_SELECT_PIC_NUM. Every site that uses one of these values will refer to the constant instead. I am choosing plain constants over enums because the values travel as strings through intents, SharedPreferences and request maps. An enum would force conversions at every one of those boundaries and could change behaviour. The aim here is naming, not retyping.

The constants must keep exactly the old values: "1" and "2" for roles and for notice types, "1" for CAN_SEND_MSG, 0 for SUCCESS, "1" for PHONE_TYPE and 6 for the picture limit. Some of these are shared by meanings that are unrelated: "1" is a parent role, a class notice and the send permission. They still need separate names, so that a future change to one meaning does not move the others. In MainAct the role.isEmpty() guard and the null checks on user, getTeacher() and is_send_notice stay as they are, and comparisons still call equals on the stored value. The sheet item labels and the position mapping do not change. I will also rewrite the comments so they no longer spell out the literal values.

Other call sites need the same treatment. In LoginAct the role check, the user_type and phone_type map entries and the success check change. MessageLaunchAct changes the default messageType, the type comparisons and the picture limit in the grid click handler. The success checks in ProtectGuardSettingAct and ChildFootPrintAct change too. Other screens probably compare getCode() with 0 as well, and I should search the project for the remaining literals so none are left behind.

A test should pin down the constant values themselves, since everything depends on them staying equal to the old literals. It should also check round trips. A teacher login should still show the publish button in MainAct. A teacher whose is_send_notice is "1" should get two sheet items, and any other value should give one. Each sheet position should open MessageLaunchAct with the matching type title. A server response with code 0 should still count as success.